In BuildViewModel, the state that holds today's free-build count is called `webSearchOn`, even though it has nothing to do with web search. It sits right next to `webSearchEnabled`, which makes it easy to confuse the two. The field should have a name that says what it holds, and every reader and writer should follow the new name.

At the moment, `webSearchOn` is set up from `store.getFreeBuildsToday()`. After a free build is recorded, BuildCompletionTask writes the recomputed count back into it. So it is really a per-day counter of free builds, not a web-search flag. The real web-search toggle is `webSearchEnabled`, which reads the "webSearch" preference with a default of true. The misleading name probably comes from a copy-and-paste slip, and it invites someone to bind a search switch to the wrong state.

I'm renaming the field to `freeBuildsToday`, which matches the store getter. I'm not adding a second field and deprecating the old one, because the field is public and final and a plain rename keeps one source of truth. The setup and the update in BuildCompletionTask have to change together. Any UI code that reads the old name still needs a look, and it probably lives in the composables that show remaining builds. Behaviour should not change at all. A test should check that `freeBuildsToday` starts at the store's value and changes after a completed free build, while `webSearchEnabled` stays untouched.